The upload list screen is full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or ProgressBar. A null argument is cast to String[]. Items read from the adapter's file list are cast to UploadFileEntity even though the list already carries that type. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. Please remove these unneeded casts here, and the same pattern in the other activities and the adapter, without changing how anything behaves.

Right now MyUploadListActivity looks up every view with an explicit cast. findViews casts to RecyclerView, TextView, LinearLayout and ImageView. The progress callback does the same on the row it finds, casting to ProgressBar, TextView and ImageView. loadUploadList calls dbHelper.queryRaw((String[]) null). The select-all handler casts adapter.getFileList().get(i), and the delete handler casts adapter.getFileList().get(i - 1), to UploadFileEntity before calling setSelect or isSelect. None of these casts changes behaviour. They only add noise and produce "redundant cast" warnings.

The view casts are redundant because findViewById is generic in current SDKs: it returns T extends View, and the compiler infers T from the assignment target. This relies on compiling against an SDK level where that generic signature exists, and presumably the project already does, since the IDE reports these casts as redundant. The entity casts are redundant only if getFileList() is typed as a list of UploadFileEntity. I need to confirm that in MyUploadListAdapter before removing them, because a raw List would make the code stop compiling.

The null cast needs the most care. If queryRaw takes a String varargs parameter, a bare null still passes a null array, exactly as the cast did. The only difference is that javac may warn about an inexact argument type for varargs, so I trade one warning for another. If queryRaw is overloaded, the cast might also be what picks the overload. I still need to look at the helper's signatures before dropping it. The same question applies in CameraActivity, where okHttpGet gets a null that is currently cast to a Map; I want to check that the call still resolves to the same method. For the same reason, the Map import there becomes unused and should go.

I am choosing to simply delete the casts rather than introduce view binding or a typed helper for lookups. That would be a larger structural change, and the point here is a behaviour-neutral cleanup. The other files follow the same mechanical pattern: MyUploadListAdapter's ViewHolder, CameraActivity, VideoActivity and RecordActivity. CameraActivity also has a couple of trivial tidy-ups of the same kind. One is the doubled parentheses around Environment.MEDIA_MOUNTED. The other is (float) 10 becoming 10.0f. Both produce identical values.

On edge cases, inference only works where there is a target type. Every site here is a direct assignment to a typed field or local, and the final locals in the progress callback are assigned the same way. So inference gives the same type, and a wrong layout id would still fail with a ClassCastException at the same point as before. child in the progress callback must be a View, or at least something whose findViewById is the generic one, for inference to apply. It presumably is, since it already calls findViewById, but I will let the compiler confirm it. I am leaving the surrounding logic as it is: the int casts on the progress bar, the exact-equality completion check and the filename trimming. That keeps this purely cosmetic.

There is nothing new to unit test, since runtime behaviour is meant to be identical. The checks that matter are these: the project compiles cleanly, the redundant-cast inspections disappear without a new varargs warning, and the upload list still loads from the database. Select-all, deselect-all and delete should still toggle and remove the right rows. The progress bar and the completed icon should still update as an upload finishes.